The Java restart lambda for the drop-box form field still types its `colors` parameter with the unclear `app.graphics.a0_2` type. The Kotlin composables it calls back into now take Compose's `Shape`. The lambda's field, its constructor and its import should match, so that recomposition restarts compile and call the real signatures.

`DropBoxFieldComposable` captures a composable call's arguments so Compose can restart it. That means label, options, state, modifier, colors, the three boolean flags, trailingContent, onValueChange, the two changed words and a kind selector. Its class comment says the order from label to onValueChange must match the signatures of both targets. Today `colors` is declared as `a0_2` from `app.graphics`. The dispatcher that calls `DropBoxFieldKt.DropBoxField` is moving to casting that argument to `androidx.compose.ui.graphics.Shape`. The other restart lambdas are likewise switching to the plain `Title`, `NoData` and `ContentBoxIcon` names pinned with `@JvmName`. Keeping `a0_2` here would leave this lambda out of step with what it forwards into.

The smallest correct fix is to swap the import and retype both the field and the constructor parameter to `Shape`. The name `colors` stays, because renaming it would ripple into callers. The parameter order and the `kind`-stored-first layout are not touched. I still need to check every `new DropBoxFieldComposable(...)` site and the invoke branches that pass `colors` on, so each one compiles against `Shape`. A test should build the lambda with a real `Shape`, invoke it through a `Composer` for each `kind`, and confirm that the value reaches the target unchanged.